The Robolectric tests that pick a product tile by name keep repeating the same steps: wait for the name to appear in the list, find its index, then fetch the row. When the product never shows up, the failure is a bare assertion that says nothing about what the screen held. I want one clear way to get a tile by name, and a failure message that helps.

Right now CategoryDrawerTest asserts `Device.until` over `Device.names(list, R.id.all_product_rv)` containing "Canvas Tote". It then calls `names` again to get the index and passes that to `Device.row` with the RecyclerView it looked up. WishlistHeartsTest does the same for "Oxford Shirt" and "Linen Shirt". It even keeps a `List<String>` and a `RecyclerView` local only for this. If the wait times out, the test fails on an empty assertTrue and gives no clue why.

I'll add a helper `tile(activity, listId, name)` in Device. It waits with `until` and, on timeout, throws an AssertionError naming the missing product along with `texts(activity)`. Otherwise it returns `row` at the name's index. Putting this in Device rather than in a local helper in each test keeps the wait-then-index order in one place. Each call site then collapses to one line, and WishlistHeartsTest no longer needs its `List` import. Tests should still open the tote's detail page and read the hearts correctly.